Opening the Asus detail screen again with an intent that has no "from_source" extra crashes it. Today only widget intents carry that extra reliably, and other launches may leave it out. A new intent with no source should just show the requested item, and only intents that come from the widget should leave the current view alone.

In AsusDetailActivity.onNewIntent I read "from_source" into fromSource and then call fromSource.equals("from_widget"). When the extra is missing, getStringExtra returns null and that call throws a NullPointerException. The intended rule is that only a widget intent skips loadItem. I could default fromSource to an empty string, but swapping the comparison to "from_widget".equals(fromSource) keeps null meaning "not from the widget" without inventing a sentinel. DetailPadActivity has the same pattern in onNewIntent and in onLeaveRequested, where it compares against the widget and the grid and list sources. I flip all of those the same way. A null source then falls into the branch that sets RESULT_OK with no extras, which matches the existing comment about other sources.

The test builds AsusDetailActivity with id 1000121 and then sends newIntent with only id 1000114. It must not crash, and the last ArticleWebView inside article_web_view should load content containing that item's text. That shows loadItem actually ran for the new id.